When a user refreshes while offline, they are told they are offline. Their locally marked changes, such as courses, are not uploaded until they refresh again by hand. When connectivity comes back, pending marked data should upload automatically so edits made offline reach the server.

Right now NetworkChangeReceiver only reacts to a connectivity broadcast when HttpUtils.isNetworkAvailable says we're online. In that case it calls AppDataHelper.syncAll(context, true), which pulls everything down. Anything marked for upload through SyncScheduler.markCategoriesForSync stays marked, because nothing on the online path triggers an upload. The offline refresh path in the activity shows the offline message and starts no service, so the marked categories just sit there. The receiver is the natural place to catch the transition, so I'll have it also call SyncScheduler.syncPending(context) right after syncAll, still inside the online check. Offline broadcasts stay ignored. I want the existing scheduler entry point reused rather than duplicating upload logic in the receiver. Whether syncPending does nothing when nothing is marked still needs a look.

The test should extend the offline-refresh case. Write a course, mark "courses", go offline, refresh, and assert the offline message and that no service started. Then restore the saved NetworkInfo, send CONNECTIVITY_ACTION, and run the service. Finally wait until the server account has "courses" data and SyncPreferences.isSyncCourses is false.